The `load()` method in `core__init` is harder to read than it needs to be. It stores the loading function in a throwaway variable, and it reuses one mutable `definedVar` local for two different vars. The method should do the same work with less indirection, so the namespace setup is easier to follow and check.

At present `load()` first invokes `const__0` with `const__1`. It then builds a `core$loading__4784__auto__` instance, stores it in an `Object` local, casts it back to `IFn` and invokes it. After that it assigns `const__2` to a `Var` local named `definedVar`, sets the metadata from `const__3` and binds the root to a new `core$make_route`. Next it reassigns the same local to `const__4` and does the same with `const__5` and `core$routes`. The reassignment is the confusing part: a reader has to track which var `definedVar` holds at each point. The cast is only there because the local is typed as `Object`. Invoking it straight from `new` is probably fine, though I still need to confirm the class declares a public `invoke()`.

My plan is to call `setMeta` and `bindRoot` directly on `const__2` and `const__4`, and to invoke the loading object inline. I am not pulling the metadata-plus-bind pair into a helper, because two uses do not justify one.

The order of operations has to stay exactly the same: the initial invoke, then the loading call, then metadata set before the root is bound for each var, with `make_route` before `routes`. A test should load the namespace and check three things: both vars are bound to the expected function classes, each carries its metadata, and the loading hook still runs first.